When more than fifty images are saved and the oldest one is dropped, renumbering the rest can lose images or leave gaps if neighbouring files differ only in their number, for example when several images are saved at the same reading. After saving past the limit, exactly fifty images should remain, numbered 1 to 50 without gaps.

In BMonitorFragment, once the oldest image is probably removed, the code walks over `folder.listFiles()` and renames each file from number n to n−1, keeping everything after the first underscore. `listFiles` gives no order. When two neighbouring files share the same suffix, say `3_h5.jpg` and `2_h5.jpg`, renaming 3 can target 2's name before 2 has moved down. That rename collides, so an image is lost or left in the wrong place. The existing test never hits this because it makes fifty files with distinct heights (`i_h{i}.0.jpg`), so no two names can ever clash.

The simplest fix is to sort the remaining files by their leading number, lowest first. The target slot is then always already free. I use the same prefix-before-underscore parse that the rename loop uses. Renaming through temporary names would also work, but it costs extra file operations for no gain. The test should clear the folder, select a patient, and press `btn_save_image` 51 times at the same `baseValue`. It should then check that exactly 50 files remain and that each `i_h{baseValue}.jpg` for i from 1 to 50 exists.